When a second finger touches or lifts off the record button while a recording is being held, the press gets cut short: the recording is treated as too short or cancelled and nothing is reset cleanly. Extra fingers should leave the current press undisturbed.

In onTouchEvent I read the action with getAction(), which is not masked. So when a second finger goes down or up, the value carries the pointer index bits. It matches none of the cases, falls into default, and the too-short handling runs without a reset. The existing comment already says as much. A recording in progress can get cut off just because another finger brushes the screen.

I'm switching to getActionMasked(), which strips the pointer index, and adding explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. That way the ongoing press keeps its state. I'm not broadening default to ignore everything, because other actions such as cancel should probably still get the too-short handling. The other case labels (down, move, up) compare the same masked constants, so they behave the same for a single finger. I still need to check whether the x/y from getX()/getY(), which read pointer index 0, behave sensibly when the first finger lifts before the second. A test should hold a recording, send a pointer down and a pointer up, and confirm the state and recording time stay unchanged.